The copy-support parameter type in com.selnotia.util is being renamed from CopyInfo to Pooled. CellRange still imports and declares CopyInfo in its copy constructor, newInstance and copy, so it no longer matches its SortableBase parent and breaks the chart package build. CellRange needs to follow the rename.

CellRange implements the copy protocol in three places: the protected copy constructor that passes straight to super, the newInstance override that builds a new CellRange from this, and the copy override that casts the source, copies rows through ObjectCopier.copyObject and, as its comment says, routes owner through copyShared. All three take a CopyInfo. The parameter type is moving to Pooled in com.selnotia.util, and sibling chart classes such as CellBase, PlotArea and TiledSeries are making the same switch. Because these methods carry @Override, a stale parameter type makes them fail to compile instead of quietly becoming overloads.

The fix is only the type change. I swap the import and the three signatures and keep the copyinfo parameter name and every method body as they are. Each call still receives the same argument: super(eventinfo, copyinfo), ObjectCopier.copyObject and copyShared. An adapter or a leftover CopyInfo overload would only keep two names for one concept. Some related classes, SheetElement for one, move to a type named Context, but CellBase and PlotArea also extend SortableBase and override with Pooled, so SortableBase expects Pooled. I also need to check for any other CopyInfo references left in the file. A test should copy a CellRange and assert that rows is a separate copy while owner stays shared.